When a podcast episode download fails in download mode (for example, the server returns 404), the episode screen never shows why. The cache service's error message should show in the episode's status text, so users can see the failed URL and the reason.

The episode's AudioCacheServiceReceiver handles the AudioCache ERROR broadcast by reading the URI from the "teldedor.burundiradio.extra.FROM_URI" extra. It compares that URI with episode.getCurrentUri() and only then shows the ERROR_MESSAGE extra. The status text never changes, so the cache service probably puts the failing URL under the "teldedor.burundiradio.extra.FILE" extra on error broadcasts, not FROM_URI. That leaves the read value null, and the null/empty guard drops the broadcast without a word. I should confirm this by checking what the service actually sends. The fix is to read FILE in the receiver and keep the guard and equality check as they are. Podcast10021's receiver has the same bug, so it gets the same one-line fix.

The test sets playerType to DOWNLOAD and builds a one-track playlist that points at a missing mp3 on the local test server. It opens the episode, runs the host, clicks play, and waits until status_text reads exactly "Error: <url>: 404 Not Found". That pins down both the extra name and the message format. I write one such test for each of Podcast10015 and Podcast10021.